The Bluetooth printer settings screen misbehaves in three ways. Resetting to defaults leaves the header blank-line count and the erase option unchanged, and the screen still reports unsaved changes. A stored configuration missing a section shows that section's header twice. When switching printer models, choosing "save" in the unsaved-changes prompt switches anyway even if saving fails, so the edits are lost.

In the reset branch, I set printNum, blankNum, printType and charset back to their defaults, but not headerBlankNum or erasure. So I add "1" and unchecked for those two. Loading the default sections probably marks the adapter as modified, so I also clear adapter.isChanged at the end of the reset. Otherwise the next model switch asks about saving settings nobody edited. In applySettings, every section's header goes in through adapter.addItem before its items. When the key is missing, the fallback lambda also calls loadDefaultSection, which probably adds the header itself, so the header appears twice. I keep the lambda free of side effects apart from setting a missing flag. Then I call either loadDefaultSection or addItem, followed by addSectionItems on the array, which is empty for a missing key.

In the model-switch prompt, saveSettings runs and then switchModel runs no matter what. I only want to switch when the save succeeds. I need to confirm saveSettings returns a Boolean success flag, and update it if it doesn't. Tests should cover three things: a reset clears both new fields and the dirty flag, JSON without one section key shows exactly one header for that section, and a failed save keeps the current model.